The news/analysis screen hard-codes its colours as raw hex numbers: the pager's white background, and the black and gray text of the two toggle buttons, each written three times. Numbers like these are hard to read and easy to mistype when someone edits one copy and not the others. The wanted outcome is that these colours are written by name, so a reader can see at a glance what they are. The look of the screen must not change at all. This fits a wider cleanup that is also removing magic numbers elsewhere in the app.

Right now `NewsAnalysisView` sets the `noSwipeViewPager` background to `0XFFFFFFFF`, written with an unusual uppercase X. It then styles `btnNationalIncidents` and `btnAnalysis` with `0xFF000000` for the selected text and `0xFF888888` for the unselected text. That pairing is repeated in the initial setup and in both click handlers. The comment even repeats the gray hex value, so it is one more copy that would need editing if the colour ever changed.

I'm going to replace each literal with the matching `android.graphics.Color` constant and add the import. The key check is that the values are exactly equal. `Color.WHITE` is `0xFFFFFFFF` and `Color.BLACK` is `0xFF000000`. `Color.GRAY` is `0xFF888888`, which is not the same as `LTGRAY` or `DKGRAY`, so I have to pick that exact one. With that, the rendering stays pixel-for-pixel the same. I'll also drop the hex value from the comment, so the comment just says "gray" and can't drift from the code.

The comment itself hints at a bigger refactor. One option is a small helper that applies the selected and unselected styles, so the three copies collapse into one. Another is to move the colours into colour resources. I'm not doing either here. This pass is about naming values, in step with the same kind of cleanup in the map code and the marker count, and changing structure belongs in a separate step. For the same reason I'm leaving the deprecated `getDrawable` calls alone.

A test would best pin down the visible state. After setup, `btnNationalIncidents.getCurrentTextColor()` should be `0xFF000000` and `btnAnalysis` should be `0xFF888888`. Clicking analysis should swap those values, and clicking national incidents should swap them back. The pager background should stay opaque white throughout. Writing the expected values as literal ints in the test guards against someone later choosing the wrong gray.